When the radio screen connects to the audio service and an auto-play is pending, it always restarts playback. Reopening the screen while its own playlist is already playing, or paused, restarts it from the requested track. It should start playback only when nothing is playing, or when a different playlist is paused.

Right now, once the service connection is set up, the code looks at `autoPlayTrack` and `autoPlayPending`. It calls `playTrack(autoPlayTrack)` or `playTrack(0)` without checking what the service is doing. So if this activity's playlist is already loaded and playing, returning to the screen cuts it off and starts over. The same happens when it is paused, so the user's resume position is lost. I compare `playlist` with `audioService.getPlaylist()` through `matches` a single time, before the branches. Then I call `playTrack` only if `audioService.isStopped()`, or if it is paused on a different playlist. If the service is actively playing, even another list, I leave it alone.

The pending flags must still be cleared in every case. Otherwise the next connection would replay the stale request. The other radio activities need the same guard. Tests should cover these cases: stopped, which starts; same list paused, which does not start; different list paused, which starts; playing, which does not start. Both flags should be reset afterward in every case.